Several pieces of the SDK's shared utility class carry empty placeholder data, and the features that depend on them fail. Hashing asks for an algorithm with an empty name, so no digest is produced. Hex output has no digit table. The phone area-code list is just a long run of blank strings. Saved account rows write the password into a column with an empty name. Device-id and app-secret lookups also call config methods that no longer match the config holder. All of these should hold real values again, so that request hashing, the area-code picker, account saving and device-id persistence work.

Right now `SdkUtils` looks complete but does almost nothing useful. The digest helper calls `MessageDigest.getInstance("")`. That throws `NoSuchAlgorithmException`, so the catch branch runs and `digest` stays null. Everything built on it, `digestHex`, `digestString` and the signing path that hashes the body and then hashes again with the app key, gets nothing back. `hexDigits` is an empty char array, so any nibble-to-character lookup would index out of bounds even with a digest. `blankPadding` is a long array of empty strings, and `updateAccountEntry` plus the sibling account insert put the password value under a key of "".

The cause is simply missing values, not broken logic. The control flow around each spot is sound: try/update/digest, the ContentValues build followed by the query on the `account` table, the config read then validity check. So I plan to fill in the data and leave the structure alone. The digest becomes MD5, and `hexDigits` becomes the sixteen lowercase characters '0' to '9' and 'a' to 'f'. Lowercase matters because the resulting hash is compared and sent, so the output must have one fixed case. The account column becomes `pwd`, next to `uid`, `account`, `token`, `timestamp` and `login_type`. I still need to check that `DatabaseHelper` creates a column with exactly that name, or the insert fails at runtime.

I'm unsure about `blankPadding`. The name says nothing, but `SdkConfig` has a `defaultAreaCode` field, and `cachedIndex` next to it probably holds a selection. That points to a country dial-code list. I'll fill it with entries like "China(CN) +86" through "Russia(RU) +7", thirteen in all. I'm keeping the field name and its `public static final String[]` type for now, since renaming it would spread the change to every reader. Callers that read `cachedIndex` need a look, because the array is now much shorter, and a stored index from before may be past the end. A bounds guard where the index is read is worth checking.

The config calls are the other part. `ConfigHolder.config.getString`/`putString` move to `getString2`/`saveString`, which probably match the config holder's current method names. That affects `getDeviceId`, both `createDeviceId` paths and the app-secret fallback in the signing helper. `SdkConfig` is being renamed in the same pass (`appKey`, `userId`, and others), and `InitUtil` now calls `SdkUtils.gzipCompress` and `SdkUtils.signHash`. I need to make sure this class exposes those names, with the compress step still feeding the same bytes that get signed and sent, as the comment in `InitUtil` requires.

For edge cases, `digest` still returns null for null or empty input, and that must not change. Callers should handle a null result before hex-encoding it. `getDeviceId` already falls back to creating an id when the stored value fails `Utils.checkStringValidity`, so a first run with nothing stored still works. The app-secret fallback only fires when `SdkConfig.appKey` is empty, and that stays as is.

Tests should pin down a few things. Hashing a known input gives the standard lowercase MD5 hex string. `hexDigits` has length 16. The area-code array has no blank entries. After `updateAccountEntry`, reading the row's `pwd` column returns the stored value. A device id written by `createDeviceId` comes back unchanged from `getDeviceId`. A signing round trip over the compressed init body should give a non-empty hash.